The map event handler's callback method is now named attachLayer, and the handler is a Kotlin property on the map layouts. The route detail screen still calls setEventHandler and overrides onEvent, so it no longer compiles against the updated interface. It needs updating so route detail events keep reaching the screen.

Right now TWRouteDetailActivity calls routeDetailView.setEventHandler(...) in two places. One installs an anonymous MapEventHandler in setup that overrides onEvent. The other clears the handler to null in the teardown path, so the view stops holding the destroyed activity. The MapEventHandler interface now declares attachLayer with the same four parameters: layout, event, a nullable payload and a nullable Int callback. MapLayer exposes eventHandler as an override var instead of the getter/setter pair. The old override therefore matches no interface method, and the setter call may no longer exist. I change the override's name and keep its body and signature. I assign through the property in both places rather than keeping a setter shim, matching how MapLayer and TWHighWayListView now use it.

Nothing about behaviour should change. The same events arrive, and the handler is still cleared on destroy before mapView.setDestory. Other implementers of MapEventHandler and any remaining setEventHandler callers probably need the same pass. A test should check that a route detail event still reaches the activity's handler, and that the handler is null after destroy.